The helper `ScreenUtil.getCurrentOrientation(Activity)` returns a boolean that is true in landscape, but its name suggests it returns an orientation value. Callers read as unclear or misleading. It should get a name that says what the boolean means, and every caller should move to that name.

Today `ScreenUtil.getCurrentOrientation` compares the configuration's orientation with `Configuration.ORIENTATION_LANDSCAPE` and returns true in landscape. Only its Chinese doc comment says so. Callers such as `ViewUtil`'s right-padding calculation, `switchBannerVisible`, the dispatchTouchEvent check in `CalviRaActivity` for the landscape half mode, and the style choice in `PrivacyDialog` and `PrivacyPolicyDialog` all use it as a condition. Read as "if getCurrentOrientation", that is confusing. I'll rename it to `isLandscape`, since that states the predicate directly.

I'm choosing a plain rename over keeping a deprecated alias or returning the raw orientation int. An int would push the comparison out into every caller. The body stays exactly the same, so behaviour doesn't change: portrait and any other orientation value still give false. Every call site has to be updated in the same change, or the build breaks. I still need to search the project for other users. No new test is needed beyond a check that landscape gives true and portrait gives false.